When no location has been stored, the weather alerts screen opened from the city service page comes up empty. The city service list already assumes Hangzhou in that case, because getCityServiceCity falls back to 杭州. The area code used for the weather alerts has no such fallback, so the two screens disagree. A user who has never been located should see Hangzhou's alerts (area 330100), matching the services they were shown. The tests should check this from an empty state, with real taps, and confirm the first alert actually appears on screen rather than only existing in the view tree.

Today NewsApplication.getAdcode reads "location_adcode" with an empty-string default. The city service test hides the resulting gap by writing "330100" into that preference before tapping 天气预警, and clears it again in stopServer. That setup is why the test passes while a real user with no stored location gets nothing useful. The city service page itself falls back to 杭州, so the cleanest fix is to give getAdcode the matching default, "330100", and document that pairing on the method. I could special-case the empty value inside the weather screen instead, but that spreads the fallback to each caller, and other callers of getAdcode would still need checking. Changing the default keeps a single source and leaves every stored location untouched.

In the test, I drop the preference write and the matching cleanup in stopServer. The scenario now says plainly that nothing is located and the list is Hangzhou's. The fixed StartApp.idle(2) after opening WeatherListActivity guesses at how long loading takes. I replace it with a bounded loop of at most 50 single idles, which stops as soon as item_weather_list_titleId has any text. Then I assert with StartApp.onScreen that the row "杭州市气象台发布寒潮蓝色预警" is actually visible, not just inflated. The existing checks still hold: two alerts, with that title first.

I also want the taps to behave like a user's. Both the Me-tab entry and the recycler rows currently use performClick. I switch them to StartApp.tap, which probably checks the view is tappable and dispatches real touch events; I should confirm how it behaves before relying on it. The test should pin down that an empty location still yields area 330100's alerts, visible on screen.